The campaign update scaffold lambda is hard to read and maintain because it refers to the Compose runtime through short, meaningless names. The composer parameter, the stored loading state and the mutable state passed in all appear as cryptic single-letter types, and calls such as h(), D(), u(), I(), v(), o() and H() hide what each step does. Anyone changing this screen has to guess which call checks skipping, which one opens a group and which one remembers a value. The code should use the real Compose runtime type and method names. Behaviour must stay exactly the same.

Today `invoke` casts its first argument to `a0.l_2` and drives composition through bare letters. It calls `h()` and `D()` for the skip path, and `u(-1192664769)` and `H()` around a remembered callback. It uses `I(function1)`, `v()` and `o(value)` to decide whether to rebuild `ClickEventDispatcher`, and compares against `a0.l_2.a_2.a` as the empty slot marker. The `$stateHolder` field is typed `a0.i1_2<LoadingState>`, and the constructor takes an `a0.j0_2`. The two composable lambdas are built through `i0.c_2.b` with keys -1425881587 and 1510951551. None of this is wrong, but nothing about these names says what they do. That is the whole problem here.

I am mapping each name onto the Compose runtime API it stands for. `a0.l_2` becomes `Composer`. `h()` and `D()` become `getSkipping()` and `skipToGroupEnd()`. `u()` and `H()` become `startReplaceableGroup` and `endReplaceableGroup`. `I`, `v` and `o` become `changed`, `rememberedValue` and `updateRememberedValue`. The empty marker becomes `Composer.Companion.getEmpty()`. The field becomes `State<LoadingState>`, and the constructor and both casts use `MutableState`. The lambda factory becomes `ComposableLambdaKt.b`, producing a `ComposableLambdaImpl`.

I am keeping the field as the read-only `State` type and downcasting at the use sites, rather than widening the field. That way the declared types still match how the value flows: the constructor only ever receives a `MutableState`, so the casts cannot fail. I am also deliberately not changing control flow. The `& 11 == 2` skip check, the group key, both lambda keys, the `3128` flags to `BottomSheetLayout` and the argument order all stay as they are. Altering any of them would change slot-table behaviour, and that is not the goal.

This renaming has to happen in lockstep across every file that touches the same runtime types. Sibling lambdas such as `MimezoSectionContent`, `SelectorContainer` and `InfoCardSheetContent` get the same treatment, including switching their base class to `kotlin.jvm.internal.Lambda`. A mixed state would not compile or would be confusing. Some names, like `ComposableLambdaKt.b`, remain terse for now, and other files may still carry other unresolved short names; those can follow separately.

For verification, the project must compile. A UI test should confirm that the bottom sheet still renders both composable slots from the loading state. It should also confirm that the dismiss callback is the same instance across recompositions while `$onClick` is unchanged, and is a new one once `$onClick` changes.